`getPayerNum` in `SpecialPay` is hard to read. Its parameter and locals have unclear, misspelled names (`ThePayer`, `EachPeyer`, `Hes`), and it keeps a needless temporary for the result. Tidy it so it follows normal Java naming and reads plainly, without changing what it returns for any input.

Right now `getPayerNum` takes the text of `YMPay.getInstance().getympayPluginlist()`, splits it on commas, and walks the pieces. It returns the index of the first piece that contains the given payer string. If nothing matches, it returns the array length minus one. The loop index `i` is declared outside the loop, and `Hes` exists only to hold the value just before each return. The method works. The awkward names and the extra variable just make it harder to read than it needs to be.

I'll rename the parameter to `payer` and the array to `payers`. I'll scope `i` to the for loop, return it directly, and return `payers.length - 1` directly. Nothing about behaviour changes: the `contains` substring test, first-match-wins, and the fallback all stay as they are. The javadoc already describes the comma caveat and the last-position fallback, so it needs no edit. Callers pass the argument by position, so renaming the parameter doesn't affect them. A quick test should check that the index for a matching entry and the fallback index for a missing payer are the same as before.